When the login call returns an empty body, or text that is not JSON in the user-response shape, parsing either throws or leaves the user as null. The login screen should instead receive a response marked as failed, so it handles the problem like any other failed call.

Right now LoginViewModel parses the success body on Dispatchers.Default with fastjson's JSON.parseObject into UserResp and assigns the result to _user.value. An empty body probably parses to null, and malformed text throws a JSONException. That exception would escape the coroutine, and a null becomes a null user. The screen probably cannot tell either case apart from a real reply. I'd rather not add a try/catch and null check here alone, because other view models likely parse replies the same way.

So I'm putting a shared parseReply into CommonApi, bounded to BaseResp. It catches JSONException. For a null result it builds a fresh instance through type.newInstance(), with status "error" and msg "invalid reply: $body". That relies on each BaseResp subclass, UserResp included, having a no-arg constructor, which still needs checking. Tests should pin down three cases. An empty body and a garbage body should each yield status "error". Valid JSON should still give a populated UserResp.